The menu screen can crash when the centre D-pad key is pressed while the pager's current page has no matching entry in the category list, for example while categories are still loading. The database cursors opened to build the favorites entry are also never closed, so resources leak each time a menu loads. Both should be fixed.

In dispatchKeyEvent, on KEYCODE_DPAD_CENTER, I take viewPager.getCurrentItem() and call categories.get(pos) right away. There is already a null check on the result that falls back to super.dispatchKeyEvent. If the pager reports a position at or beyond categories.size(), though, the get throws before that check runs. That can probably happen when the adapter count and the list are briefly out of sync during loading. Guarding with pos < categories.size() and returning null otherwise reuses the existing fallback path. That is smaller than adding a separate try/catch or reworking the adapter.

In each of the three load branches (live, movies, series), a cursor c is queried to decide whether to add the FAVORITES entry, and it is never closed. I close it right after that check, before the CategoryLoadTask decision, in all three places. The early-return and empty-list paths between the query and that point still need a look. A test should press centre on an out-of-range page and expect no crash, and should confirm the cursors end up closed.